The dispatcher provider interface in app.dispatch2 returns types with unclear names (m1_2, CoroutineDispatcherProvider) and reads its values from equally unclear fields (s.a, n0_2.b). Callers can't tell what they get, and the code is hard to review or reuse. The provider should hand back the standard kotlinx.coroutines dispatcher types: the shared main dispatcher, and the shared IO dispatcher for default work. Each call should still return the same shared instance, never a new one.

Today DefaultDispatcherProvider.getMainDispatcher returns whatever sits in s.a, typed as m1_2. It also reads n0_2.a into a local of type SchedulerDispatcher that is never used. getDefaultDispatcher returns n0_2.b typed as CoroutineDispatcherProvider. None of these names say what they are. A Kotlin call site elsewhere already passes n0_2.b where it means the IO dispatcher, so I read n0_2.b as the shared IO dispatcher and s.a as the main dispatcher.

I'll type the interface directly on kotlinx.coroutines: MainCoroutineDispatcher for getMainDispatcher and CoroutineDispatcher for getDefaultDispatcher. The implementations will call Dispatchers.getMain() and Dispatchers.getIO(). A thin local wrapper type would be the other option, but the DefaultDispatcherProvider method docs already promise that nothing is created per call and that callers share one instance. Returning the library singletons keeps that promise with no extra layer. The main dispatcher keeps its more specific return type, so callers can still reach main-only members. The javadoc should describe the shared main and IO dispatchers instead of naming opaque fields.

Changing the return types breaks every implementer and consumer of DispatcherProvider. Those still need a pass to stop expecting m1_2 or CoroutineDispatcherProvider. The Kotlin network client factory should refer to Dispatchers.IO, even if it keeps the n0_2 alias for now. A test should pin down that getMainDispatcher returns the same instance as Dispatchers.getMain() and that getDefaultDispatcher returns the same instance as Dispatchers.getIO(). It should also check that two calls to either method return the identical object.